The selection check in the software data screen is named `isSelectEmpty()`, but it returns true when at least one app is selected, which is the opposite of what the name says. A comment has to warn readers about this. The check should have a name that matches what it returns, so the apps button logic reads correctly. Behaviour must not change.

`isSelectEmpty()` walks `mList` and returns true when any `AppEntity` reports `isSelect()`. Its own javadoc says "true 有需要处理的项", meaning there are items to handle. So the name is inverted. In `onClick` for `R.id.apps_button`, the condition reads as "if nothing is selected, run the action", and a comment above it has to explain the opposite. The cleanup activity has the same trap in `isNoSelect()`, which returns true as soon as any entry is selected. I'm giving both the same name, `hasSelection()`, so the two screens read alike.

I'm renaming rather than inverting the logic. Inverting would mean touching every caller and the return value, which risks a real behaviour change. The method is private, so its callers are in this class. I'll search here for other uses before renaming, then shorten the comment in `onClick`. A test should confirm the button acts when one item is selected and prompts the user when none is.